Opening a rank from a list, tapping collect an even number of times and going back still changes that row's collect count, as if the rank had changed state. The row should change only when the rank's collect state on leaving differs from its state on opening.

Right now every tap on `collectTv` in `OptionsActivity` flips `isCollect`, calls `toCollect()` and sets result 111 with the `rankId`. So any page where the user tapped collect even once comes back as a change. Lists such as `HotRankActivity`, `TypeRankActivity`, `AttMediaRanksActivity` and `FoundFragment` then adjust the row's collect count. Collect followed by uncollect therefore leaves the count wrong. I will remember the state as it stands just after `initCollect()` and call it `openCollect`. Each tap overwrites the result, so the last tap decides: 111 when `isCollect` differs from `openCollect`, and `RESULT_CANCELED` otherwise.

The receivers also need fixing. Each should set the row's save flag from the local `SaveRank` records when it loads. On a 111 result it should toggle that flag, so that the next +1 or −1 probably goes the right way. A test should seed a rank that is already collected. It should then check three visits: one tap lowers the count by one, two taps leave it unchanged, and one more tap restores it.